Several Robolectric test classes each repeat the same steps: start MainActivity the way the launcher does, click a tab in the TabHost and idle the main looper. The scrabble fragment test has its own copy. Each copy can drift from the others, so the tests should share one way of launching the app and switching tabs.

ScrabbleFragmentTest.openTab builds MainActivity with an ACTION_MAIN intent carrying the launcher category. It then casts android.R.id.tabhost to TabHost, performs a click on child tab view 1 and idles the main looper by hand. UmengBindServiceTest, SeekNewFragmentTest and MeFragmentTest hold nearly the same code, and some of them also carry their own idle helpers and temp-file writers for social accounts. I am pulling the launch into AppTestSupport.launchMain and the tab switch into AppTestSupport.tab(activity, index) so that all of these tests call them.

For this file the change is small. openTab keeps the controller from launchMain, reads the activity from it and calls tab(activity, 1). The TabHost import goes away. The helper has to keep the same behaviour: a click followed by an idle, so that the fragment is attached before the test looks up views. I still need to check whether Looper and shadowOf are used elsewhere in this file before I drop any other imports. The existing scrabble tests should pass unchanged.